The accessors on SnowreportPistesLifts don't match what they hold. getName returns the Kuerzel abbreviation. getStatus returns the item's display name as a String. getOpenCount holds the open/closed status. getLiftCount holds the lift or piste type id. getUpdatedAt holds the resort id. getTotalKm holds the row's position in the report. getNote holds the "P"/"L" kind.

Anyone reading LiftView or the deserializer has to memorise this mapping, and it is easy to wire the wrong value. I want each property named for what it stores, status exposed as a number, and stored data unchanged.

Today the DAO's bindValues already uses column-flavoured local names: iD_Item, iD_Typen, kuerzel, name, status, zaehlen, sommerbetrieb, position, iD_Resort and type. It fills each of them from an unrelated getter. kuerzel comes from getName(), name from getStatus(), status from getOpenCount(), and iD_Resort from getUpdatedAt(). readEntity does the mirror image through the matching setters. The values land in the right columns only because every call site keeps the same crossed mapping. The deserializer, for example, writes the JSON "Name" into setStatus and "Status" into setOpenCount. The storage is correct; the naming is the problem.

My plan is to rename the entity's fields and accessors after the columns they already map to: idItem, idTypen, kuerzel, name, status, zaehlen, sommerbetrieb, position, idResort and type. After that, the DAO reads each column through the getter of the same name. I could instead keep the current names and add comments. The local variable names in bindValues already say what each value is, though, and comments would not stop the next caller from using getStatus() expecting a status. Renaming fixes the confusion where it starts.

The column indices and the bind and read types stay as they are. Index 3 (kuerzel) and index 4 (name) are still bound with bindString and read with getString. Indices 5 through 8 still use bindLong and getInt. Indices 1 and 9 still use bindLong and getLong. Index 10 is still a string, and the timestamp at index 11 is untouched. Because the on-disk layout does not change, no schema bump or migration should be needed. I still need to check the table creation and property definitions elsewhere in the DAO to confirm the column names already match.

The one real type change is status. It was a String holding the display name and now becomes an Integer holding the open/closed code that used to sit in openCount. So getStatus() changes meaning as well as type, and any caller that treated it as text must be found. LiftView's getOpenClosedIcon moves from getOpenCount to getStatus. getLiftePistenIcon and getTypeText move from getLiftCount to getIdTypen. getIsLift moves from getNote to getType, and its doc comment should say "Type" rather than "Note". The constructor's parameter order keeps the same positional slots but gets new names, and every slot keeps its type. I need to search the rest of the project for callers of the old constructor or accessors.

The null handling stays exactly as it is. Each nullable boxed value is bound only when non-null, and read back as null when the cursor column is null. The deserializer keeps its defaults: 0 for missing numbers, an empty string for a missing Name, and an empty Kuerzel when the value is JSON null or the text "null". A row with no ID still gets 0 for both id and idItem. A piste still gets its offset id, while a lift keeps its raw id.

A test should insert a fully populated entity with a distinct value in every field, read it back through readEntity, and assert that every accessor returns the value that went in. That pins the column-to-property mapping. A second check should feed the deserializer a small report with one piste and one lift, then assert idTypen, kuerzel, name, status, type, position and idResort per row. A LiftView-level check should confirm that the status icon follows the numeric status and that type "L" selects the lift branch.